Two faults in global search need fixing. Pressing back after switching pages should return to the page the user came from, and back on the first page should then close the search. Also, after the activity is recreated, the restored page's query must be saved again on the next state save. Today it is lost because the current page's fragment cannot be reached.

When the controller looks up the current page's fragment, it calls createFragment on the pager adapter. That builds a fresh fragment instead of returning the live one. Anything read from that fragment, such as the search text for the saved state, comes from an empty page. After recreation it is worse: the adapter's own list is empty, but the fragment manager has already restored the pages under the pager's tags. So the lookup should go through findFragment. That method should fall back to the fragment manager with tag "f" plus getItemId(position) when the local list has nothing, which means the adapter has to keep its FragmentManager.

In the back handling, the popped history entry can equal the page already showing, probably because the current position gets pushed too. In that case setCurrentItem does nothing visible but still consumes the back press. I'll skip entries equal to the current item while history remains, and only move when the target differs. Otherwise back falls through and the search closes. The tests should pin down three things: from page 2, one back goes to page 0 without finishing; a second back finishes; and after recreation, saving state again keeps "global_search_string".